The tax credits renewal screen shows a fixed "We have received your renewal." with no dates. A user cannot tell which deadline the renewal was made against or how long it stays viewable. A submitted renewal should name its deadline (31 July 2026) and the last day it can be viewed (30 November 2026). A complete renewal should also state its deadline.

Today the launch test for a submitted renewal expects only "Renewal submitted" and a date-free body, "We have received your renewal." The renewal data probably already carries renewalsEndDate and viewRenewalsEndDate, but the messages ignore them. I want the body to carry the deadline from renewalsEndDate. The icon text should carry the last viewing day from viewRenewalsEndDate. Keeping the two dates in separate places means neither sentence overloads the other. The rendering code that builds these strings is in another file and still needs a look. I also need to confirm how dates are formatted, so that "31 July 2026" and "30 November 2026" come out in that exact form.

In this test file I tighten the submitted test to expect "We have received your renewal before the 31 July 2026 deadline." and "Submitted. You can view it until 30 November 2026.", and I keep the check that "Renew now" is absent. A COMPLETE renewal has its own wording, so I add a test with status COMPLETE and totalClaims 2. It expects "Renewal complete", "Complete" and the plural sentence "Your claims have been renewed before the 31 July 2026 deadline."